The codebase reaches screen and density helpers through two classes, DensityUtils and DensityUtils2, sometimes both in the same file. The success dialog for a stuck radio should use DensityUtils alone, as its neighbours are moving to, so that one helper stays the single entry point.

RadioStickSuccDialog already imports DensityUtils, but it styles the right button through DensityUtils2.dpToPx(22) when the button is a ScaledBackgroundTextView. That is the only reason it imports DensityUtils2. Other callers are being moved at the same time: FeedAdManager now reads the screen width from DensityUtils.getScreenWidth, FeedAdViewHolder uses DensityUtils.dp2px where it used DensityUtils2.b, and the fragment slide-out animation moves over too. I'll follow that direction and call DensityUtils.dpToPx(22), which lets me drop the DensityUtils2 import.

I still need to confirm that DensityUtils.dpToPx exists, takes an Int, and returns the same pixel value as the DensityUtils2 version. Otherwise the 22dp corner radius on the button changes. The text colour calls and the bg_medium_button_style theme stay as they are. A quick visual or unit check should show the button radius unchanged at a couple of screen densities.